The map marks an exit as having a problem when a broken AJ type only partly matches one of its AJ keys as text. For example, broken "AJ1" can match an exit keyed "AJ10". Exits should be flagged only when a broken type exactly equals one of that exit's keys, so riders see accurate availability.

In the loop over itemsFrom, each exit's key string in ajOfExitList is already split on commas into ajOfExitsplitList, and the broken list is split into gBrokenAJsplitList. After the length check, though, the membership test still runs String.contains on the whole unsplit key string. That is a substring check. Any broken type whose text appears inside a longer key counts as a hit, such as "AJ1" inside "AJ12", and haveProblem is set wrongly. The comment above the loop repeats this, saying a broken type must "occur in" the key string.

I'll test membership against the tokens I already have by wrapping ajOfExitsplitList with Arrays.asList and calling contains. That needs the java.util.Arrays import. A small list is fine here. Building a HashSet isn't worth it for a few keys. I'll also reword the comment to say the broken type must be one of the keys. The equal-count requirement and the break stay as they are. Tokens are compared as split and not trimmed, so whether the data ever has spaces after commas probably needs a look. A test should check that keys "AJ10,AJ2" with broken "AJ1,AJ3" no longer flag the exit, and that keys "AJ1,AJ2" with broken "AJ1,AJ2" still do.